The remote data sources map HTTP status codes to typed errors using bare numbers such as 400, 401 and 403. These magic numbers are hard to read and easy to mistype. They should be replaced with named standard constants, keeping every mapping exactly as it is now.

In DeviceRemoteDataSource, asClientFailure handles an HttpException by matching code() against literal integers. 400 becomes DeviceError.ParameterError, 401 becomes AccessTokenError, 403 becomes IpLockError, and anything else becomes ApiError. IOException and other exceptions are handled separately and don't depend on status codes. The billing, user identity, point and similar sources use the same literal-number pattern, some with 404 or 503 as well. I want these names to be self-describing everywhere.

I'll use the constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN here, and HTTP_NOT_FOUND and HTTP_UNAVAILABLE in the other sources. They are part of the standard library, so there is no new dependency and no need to define our own constants file. Each file just needs the import. The values are identical to the literals, so behavior must not change. The else branch still catches unlisted codes. A test should check that 400, 401, 403 and some other code each produce the same DeviceError subtype as before.